Tapping the TV remote menu item sometimes does nothing. When a cached full-screen ad exists but fails to show, the session is cleared and the user is left on the current screen instead of reaching the TV remote. The TV remote should open whether the ad is dismissed or fails. Separately, the share intent uses an unusual MIME type, so many apps are missing from the share chooser.

In the `R.id.tvremote` branch, a non-null `SessionHolder.session` means navigation is handed to the ad callbacks, and only the dismissal path opens `remfragtv`. The failure callback `C()` logs the error and nulls the session, but it starts no activity. The menu action then simply dead-ends. The comment even says that failure starts nothing, so the gap is plain. The fix is to have `C()` also create an intent for `remfragtv` and call `startActivity`, matching the dismissal path. I'll update the branch comment to say that navigation waits for dismissal or failure. I considered always navigating up front, but that would open the remote behind the ad. Putting it in the failure callback keeps that ordering. A test should check that the remote opens exactly once in each case: dismissal, failure, and no cached session. I should also check that the other callbacks don't start it again.

In the share case, `setTypeAndBuild(sendIntent, "text/link")` sets a MIME type that most receivers don't register for. Changing it to "text/plain" is the standard type for a text-plus-link share. The subject and text extras stay as they are.